The method that warns about incomplete profile data and then builds the body-curve charts is hard to read and risky to edit. Its variables have names like xx, localHashMap, localArrayList, i2, localCalendar1 and localMXChartList, which say nothing about what they hold. Calendar fields are set with bare numbers (11, 12, 13) that need a comment to explain. I want this code renamed into plain, descriptive terms and the magic numbers spelled out, with the chart data, the dialog and the day-offset calculation behaving exactly as they do now, so later fixes are safer.

The method does two things. If the current user's profile has unset fields, such as a weight or gender of -1, it builds a dialog with a title, a message and a cancel button, then shows it. After that it walks tableBodyInfoList. For each BodyCalcData it builds a HashMap row of the ten measurements plus a day offset, collects the rows in a list and hands them to RecordChartList, whose buildCharts() output goes into the scroll view. All of this works. The trouble is that the names come from nowhere. The builder is called xx, the row map is localHashMap, the list is localArrayList, the two calendars are localCalendar1 and localCalendar2, and the day difference is i2. A reader has to trace each one to learn its role.

The worst spot is the midnight normalisation. It calls set(11, 0), set(12, 0) and set(13, 0), and a comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. I will use the Calendar constants directly. Those constants have exactly those values, so the behaviour does not change, and the explanatory comment can shrink to its purpose: both days are moved to midnight before comparing.

For names, I am choosing ones that describe content rather than type. The builder becomes dialogBuilder. The list becomes chartRows and each map becomes row. The split date string becomes dateParts, and the two parsed dates become recordDate and today. The calendars become recordCalendar and todayCalendar, the offset becomes daysAgo, and the chart list becomes chartList. I considered moving the date arithmetic into a helper, or replacing the raw HashMap with a typed row object, since the code leans that way. But RecordChartList takes the raw List and the dataKeys array, so a typed row would spread into other classes. That is a bigger change than this cleanup calls for. Renaming keeps the change local to this method.

The arithmetic itself stays as it is. daysAgo is still the rounded difference in seconds divided by 3600 and by 24. It is still reduced by 365 when it is greater than 365, and it is still stored as a float under dataKeys[10]. The keys and the order of puts stay the same, as do the timeFrame and curUser arguments to RecordChartList and the setup of the scroll view.

One detail needs a look before I touch it. The bone-mass put has an explicit (float) cast, as does the body-age put before it. I plan to drop it as redundant, which is only right if getBoneMass() already returns float. If it returns a double, the map would then hold a Double where the chart code probably expects a Float. So I need to check the getter's return type first. The body-age put keeps its (float) cast.

Nothing outside this method refers to these locals, so no other file should need to change. A test should pin down that for a fixed list of BodyCalcData the rows match before and after, key by key and with the same boxed types. It should cover daysAgo for a record from today (0), one a few days back, and one more than 365 days back. It should also check that the incomplete-profile dialog still appears with the same title, message and cancel button.